Tapping retry on the home page clears things by pushing an all-null UI state into a field the view model no longer exposes. It then starts the home load by calling an internal coroutine launcher directly. The home screen now publishes its data as an API result. Retry should show the normal loading state and reload through the view model's own home-load entry point, the same way the initial request does.

Right now onClick reads the view model by calling getValue on the fragment's viewModelLazy. It sets uiState to a new UiState of three nulls. Then it calls an opaquely named coroutine launcher with the view model scope, a HomeViewModel$getAppHome$1 block and a default mask of 3. The fragment has moved away from that: requestHomeData sets homeData to ApiResult.Loading and then calls getAppHome. Retry should do the same thing. I'll get the view model through getViewModelLazy, set getHomeData() to ApiResult.Loading.INSTANCE and call getAppHome(). That keeps the scope handling inside the view model, so the load still stops when the view model is cleared, probably. I could keep the launcher and just swap the state type, but that would duplicate scope logic the view model already owns. The category detail refresh listener is getting the same simplification.

The imports need to change. ViewModelKt and UiState go away, ApiResult comes in, and Intrinsics should come from kotlin.jvm.internal. A test should check that a retry tap first publishes Loading to homeData and then triggers exactly one getAppHome call, with no stale success shown in between.